The Kasa switch trigger fragment, like the other device trigger fragments, still reaches the container fragment the old way. It needs to use the base trigger fragment's current accessor so it compiles with the base class. Finding the matching device action must behave exactly as before.

`findDeviceAction` reads the container twice: once for the smart info's `actionSetting.things` through the setup view model, and once for the device. Both reads go through the `containerFragment` property. The base `DeviceTriggerBaseFragment` probably now exposes the container through `getContainerFragment()` as a function, so Kotlin property syntax no longer resolves. Sibling fragments such as THS, Robot and the single-choice base are moving to the same call. THS also switches `layoutId` to `getLayoutId()`, which this fragment already overrides as a function. I'll call `getContainerFragment()` directly and leave the safe-call chain unchanged. I'm not wrapping it in a local property, because the rest of the hierarchy uses the plain call. I'm also writing the empty companion as `companion object {}`, which is cosmetic.

The null handling is unchanged. A missing container, a null or empty action list, or a null device still makes the function return null before it searches for a match. The other trigger fragments probably need the same edit, and whatever is left should be checked for leftover `containerFragment` uses. A test should cover `findDeviceAction` returning null for each of those cases, and returning the matching `SmartThingAction` when the container supplies both the actions and the device.